The comment-order tab has several state bugs. After a user leaves a comment, the "order commented" marker stays set, so every later return to the screen marks the same row again and can touch the wrong order once the list has changed. Pull-to-refresh clears the backing list but leaves the adapter showing stale rows until the new data arrives. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the refresh or load spinner is never stopped. All three should behave correctly so the list stays consistent.

Today onResume reads the stored "isordercomment" boolean and, if it is true, sets status 4 on the adapter row at mCommentPosition. It never clears the stored value, so every resume repeats the update until initView or onDestroy clears it. I will set the stored value back to false as soon as it is read as true, so it acts as a one-shot signal. The index access can still throw if the list has shrunk below mCommentPosition. That is a separate risk which this fix does not cover. The comment in that block needs rewording to say the flag is now reset.

In the refresh listener, current is reset to 1 and list is cleared, but the adapter is not told. If the adapter holds the same list object, which is likely, the RecyclerView is left out of sync with its data until the response calls notify. Calling allAdapter.notifyDataSetChanged() right after the clear fixes that in one line, with no need to rework how data is handed over.

For load-more, current is incremented before the request. onError only clears the login state and shows the empty view, so a failed page is skipped on the next attempt and the spinner keeps spinning. Adding a separate "pending page" field would spread state around. The refresh layout already knows whether it is loading, so in onError I lower current only when smartrefreshlayout.getState() is RefreshState.Loading and current is above 1. After that I call the existing finishRefresh helper so the header and footer are released. The guard keeps a failed pull-to-refresh from pushing current below 1. The load-more comment gets updated to match. Tests should check that the marker is cleared after one resume and that a failed load-more leaves the page number unchanged. They should also check that a failed refresh still leaves current at 1 and that the spinner stops in both cases.